The return-product screen depends on poorly named global state. A cryptic flag tracks whether return images are still uploading, and the logged-in user is reached through a different field than most other screens use. The flag should have a name that says what it means, and the user should be read the same way everywhere, so the code is easier to follow. The screen's reason-list and refund-amount helpers should also be callable from other classes in the same package, for example tests.

When the user submits a return with photos, ReturnProductActivity starts a ReturnImageUploadTask on the thread pool and sets MyApplication.flagH to true. The task sets it back to false after its upload loop. Nothing in the name tells a reader that flagH means "an upload is in progress". I am renaming it to isUploading and updating both assignments here. Every other reader or writer of the old field has to move too, and those still need a look. The apply-refund request signs with MyApplication.instance.getUser_id(), while other screens are moving to a single MyApplication.currentUser field. I am pointing this call at currentUser so there is one source for the logged-in user.

showReasonList and showRefundAmount are private today. I am making them package-private rather than public, which gives same-package callers such as tests access without widening the class's API. A test should check that showReasonList(0) loads the adapter with getTuikuanList(). It should check that showRefundAmount stores the amount in refundLimit and puts the hint in both reasonView and titleView. It should also confirm that the upload flag is true once an upload starts and false after ReturnImageUploadTask finishes.